The combat tasks name the same injected dependencies differently from one task to the next. The NpcTracker is called playerState in some and state in others. The HouseLocations is called taskContext, startTile or tileNavigator. This makes the tasks hard to read side by side and invites mistakes when logic is copied between them. Every task should use one consistent name per dependency. Behaviour must not change.

In DrinkStaminaTask the NpcTracker is held in a field called playerState and the HouseLocations in one called taskContext. Neither name says what the object is. The tracker answers isInGodwars, isLocalPlayerInArea and getTarget, so it is about NPCs and the area, not player state. HouseLocations provides getCurrentRegion and getHomeLocation, so it is navigation, not a general task context. StuckTileTask and NextTileTask already call the second one tileNavigator, but they call the tracker state. ReturnToStartTask uses startTile and optionalProvider. I'm settling on tracker for NpcTracker and tileNavigator for HouseLocations, since tileNavigator is already in use, and lootSelector for LootSelector.

This is a pure rename. The field, the constructor parameter and every use in run() change together. In DrinkStaminaTask that covers the isInGodwars check and the isLocalPlayerInArea and getCurrentRegion checks. The conditions, including the negated isNotNull, and the constants and strings tables stay exactly as they are. Because construction goes through @Inject on the constructor, parameter names should not matter to the injector, but I still need to check for reflection or named bindings. EatFoodTask, AttackZilyanaTask, StuckTileTask, NextTileTask and ReturnToStartTask get the same treatment, and I'll look for any other task still using the old names. No new test is needed. The existing behaviour and a clean compile should confirm that nothing was missed.